The collection screen's back-press handling goes through a project-local helper, addBackPressCallback, from utils. We want back presses on this screen to use the standard AndroidX activity back-dispatch API, so the screen no longer depends on that helper. Pressing back should still reach AnimationViewModel.onBackPressed.

Right now CollectionFragment calls addBackPressCallback with a lambda that forwards to viewModel.onBackPressed(this). I don't know from this file how the helper registers itself or which lifecycle owner it ties the callback to. I'll call requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) directly, using the androidx.activity.addCallback extension. Binding the callback to viewLifecycleOwner matters because the registration runs inside view setup. The callback should be removed when the view is destroyed, so it doesn't pile up across view recreations.

There is one detail to watch. Inside the addCallback lambda, `this` is the OnBackPressedCallback, not the fragment. I have to pass this@CollectionFragment so onBackPressed still gets the fragment. Once the import changes, other users of utils.addBackPressCallback probably need a look. A test should check two things. First, a back press while the collection screen is shown calls onBackPressed with the fragment. Second, after the view is destroyed and recreated, a single back press triggers it only once.